VersionService declares its methods as returning xb.g_2, an unclear type that callers cannot recognise or compose with standard reactive operators. It should expose the same calls as RxJava Observables, the type the rest of the networking layer is moving to, so subscribers work with a familiar, documented API.

VersionService extends mvp.BaseApi and declares four methods, getVersionList, login, submitVerifyCode and getWxPayParams, all returning xb.g_2 wrappers. Its own comment says login and submitVerifyCode mirror AuthService, and AuthService, UserProfileService, DoctorListService and the Retrofit interface ContentApi are all switching to io.reactivex.Observable. If VersionService kept g_2, MiscApiImpl, which implements it and forwards to TokenApiClient and GeneralApiClient, would disagree with the clients it delegates to. So I keep the four signatures and generic payload types the same, BaseBean wrappers included and getWxPayParams and login without a wrapper, and change only the outer type.

I write the fully qualified io.reactivex.Observable, as the neighbouring interfaces do, rather than adding an import. MiscApiImpl must switch its import and return types along with this. Callers that still hold g_2 references probably need a look too. A compile-level test should confirm that MiscApiImpl satisfies VersionService and that each method returns an Observable with the unchanged payload type.